In the memo card voice screen, tapping another recording or advancing during "play in sequence" switches off sequence mode, so playback stops after one item and the player buttons show the wrong state. Each switch also leaves the previous audio player allocated, and leaving the screen keeps the timer and player running. Sequence playback should continue across items, and all player resources should be freed when they are no longer needed.

Right now playAt calls pause(mCurrentPosition) whenever something is playing, and pause unconditionally sets playingInSequence to false. The comment in pause even admits that this covers the pause playAt makes before switching items. So every item change made while something is playing, including the one the completion handler probably triggers to move to the next recording, silently cancels sequence mode. playAt then assigns a new MediaPlayer to mPlayer without releasing the old one, which leaks the native player on every switch. The fragment has no onDestroy, so handlerTimer keeps posting handlerTimerCallback and mPlayer stays alive after the screen is gone.

I'll keep pause's "any pause ends sequence mode" rule, because a user pressing pause should stop the sequence. Inside playAt I'll save the flag before pausing, restore it afterwards, and call updatePlayerButtons so the UI matches the restored state. Before creating the new player I'll release the old mPlayer if there is one. In onDestroy I'll remove the timer callback when handlerTimer is non-null, then release and null mPlayer, all wrapped in the same try/catch style the file already uses, and call super.onDestroy() at the end. Tests should check that sequence mode survives playAt whether or not something was playing, that an explicit pause still clears it, and that only one player is live at a time.